The loop that scans installed apps and builds the app list is hard to read and maintain. It has calls whose results are thrown away, a vague variable name for the package name, and several local copies of activity fields that exist only to be copied again. The size label is built through nested branches and throwaway StringBuilders. I want this loop cleaned up so the logic is easy to follow and safe to change later. Every app entry must keep the same name, package, version, icon, file, flag and size text as today.

For each installed application, the scan thread writes scratch values into fields on the activity: package name, version code and name, icon, label, APK file and size text. It then copies them into a new AppInfo and adds that to allApps. When the index reaches installedApps.size(), it posts a UiUpdateRunnable. The logic is fine, but it is buried in noise. The package name sits in a local called `str`. There are bare `mainActivity.getClass()` calls, including an empty-looking else branch on the permissions check. There are `String.valueOf` calls on minSdkVersion, targetSdkVersion and uid whose results go nowhere. A block of locals (arrayList, drawable, name, version and so on) only shuttles activity fields into AppInfo.

None of that noise has an effect. `getClass()` on mainActivity only matters as a null check. mainActivity is dereferenced on the very next lines anyway, so dropping those calls changes nothing. `String.valueOf` on an int has no side effects. I can delete all of these outright and drop the empty else. I will rename `str` to `packageName` and use it in both getPackageInfo calls for the version code. Because that name is now taken, the later local `packageName` copy has to go. That fits, since I am assigning AppInfo fields straight from `mainActivity.*` and calling `mainActivity.allApps.add` directly. Once the copies are gone, the ArrayList and Drawable imports are unused and should be removed.

The size label needs the most care. Today the outer condition tests `length`, but the divisions and the inner MB condition read `mainActivity.fileSize`. I want one value throughout, so I will write a flat if / else-if / else on `length` that concatenates the quotient with " KB", " MB" or " GB". I still need to check where `length` and `fileSize` are set just above. If they are not the same number there, switching to `length` would change the output. If they are assigned from the same file length, this is a pure simplification. I considered a small helper that formats the size, but a flat chain in place is enough. It keeps the existing comments about the thresholds next to the code they describe.

The thresholds themselves stay exactly as written: above 1024 and at most 1048576 for KB, above 1048576 and at most 1073741824 for MB, everything else in GB. Integer division truncates as it does now. Values at or below 1024 still land in the last branch, as the comment says. Changing the units is separate from this readability work, so I am not touching it here. The version fields are still cleared before the lookup, so a NameNotFoundException still leaves them null and does not inherit the previous app's values.

The same kind of tidying probably belongs elsewhere too: redundant casts on findViewById, leftover getClass calls, and temporaries in the filter and adapter code. Those edits should also keep behavior the same. The notify call in the filter method needs a second look, since it is easy to fold duplicate calls wrongly while tidying.

A test should feed sizes just either side of 1024, 1048576 and 1073741824 and pin the exact size strings. It should also check that each AppInfo carries the package name, version code, version name, icon, label, file and userAppFlag set during its pass. Finally, it should confirm that allApps ends up with one entry per installed app and that the UI update is posted once, after the last one.